In the coverage log list's manage mode, checkboxes and the selection count are unreliable. Recycled rows can show a box checked for the wrong log. Re-entering manage mode can carry over an earlier selection. Delete or email could then act on logs the user never picked. Each manage session should start with nothing selected, and every row should show its true checked state.

At present, `checkNumber` and `selectedID` are reset only after a delete or an email. `enableManageMode` just switches the footer and calls `setManageList`, so a selection left from an earlier session carries straight over. In the adapter, rows are recycled. The checkbox keeps whatever checked state the previous row had. A new listener is attached without the box being set for this row, so the visible state can drift from `selectedID`. If I simply call `setChecked` while an old listener is still attached, it would fire that stale listener and add or drop the wrong id.

So on entering manage mode I reset the count, clear `selectedID`, and call `resetButtonText` so the labels match. In the bind step I first remove the listener, then set the box from `selectedID.contains(holder.id)`, and only then attach the new listener. The complaint list activity has the same pattern and needs the same fix, and I'll update the field comment too. A test should scroll a long list with some rows checked and confirm that the recycled rows show only their own state and the count still matches. It should also leave manage mode, re-enter it, and expect zero selections and fresh button text.